Picking a Google server sometimes gives the wrong answer. The cn and com checks race, and whichever finishes first decides the result, even when that check failed. A quick failure can therefore report no server while the other domain is reachable. The choice should go to the first domain that actually answers, and to no server only when both fail. Separately, each ping check leaves its process and streams open after it ends, which leaks resources over repeated checks. Also, saved map screenshots hold JPEG data under a .png name and should carry a matching extension.

Today pickGoogleServerTask and pickGoogleServer both start checkGoogleCn and checkGoogleCom inside a continuation and hand them to Task.whenAnyResult. That completes with the first inner task to finish, whatever it produced. So if the cn ping fails fast, the outer task resolves with a task holding NA, and the later success from the com check is dropped. The fault is in the combinator: "first to finish" is not "first to succeed".

I want a small helper that keeps the same outer shape, a Task of Task of GoogleDomain, so the onSuccess continuation in pickGoogleServerTask and the blocking path in pickGoogleServer can stay as they are. A TaskCompletionSource fits. Each check gets a continueWith that calls trySetResult with its own task when the result is non-null and not NA. Because it is trySetResult, only the first reachable domain wins and later ones are ignored. A faulted check gives a null result from getResult in bolts, so it counts as unavailable and raises nothing in the continuation. For the case where nothing succeeds, Task.whenAll on the same list, followed by continueWith, fires once every check has finished, faulted or not, and calls trySetResult with the first check's task. If a success already landed, that call does nothing.

I considered using whenAll alone and then choosing. It is simpler, but it always waits for the slowest ping even when one domain answered quickly, and that delay is what the race is meant to avoid. Chaining whenAnyResult and then retrying the other task on failure would work for two tasks but gets clumsy, while the completion-source version handles any list length.

One edge case I need to confirm is the fallback, which passes on tasks.get(0) unchanged. That yields NA only if checkGoogleCn reports failure as NA and not as a fault. If it can fault, the outer task still succeeds but holds a faulted inner task, and the downstream onSuccess and the blocking method must cope with that. I should read both check methods and those consumers before trusting the doc comment's promise of NA. The order of the list matters too: cn is added first, so the fallback is the cn task. I also need to check that java.util.List is imported and that the project's source level allows the diamond on the TaskCompletionSource, and I need to add the bolts.TaskCompletionSource import.

For the ping processes, the two call() bodies wait on waitFor and return. Nothing ever destroys the Process or closes its three streams, so each check leaks descriptors. I'll wrap each waitFor in try/finally and call a releaseProcess helper that calls destroy and closes the input, error and output streams, ignoring IOException since there is nothing useful to do with it at that point. The exit-value logic stays the same. While here, saveImage writes JPEG at quality 60 but names the file IMG_Smart-iMovement.png, so the name becomes .jpg to match the content. The doc comments on both pick methods need rewording to describe the new outcome.

Tests should pin down four things. A fast NA from one check followed by a later success from the other resolves to the successful domain. When both return NA, the result is NA, and the call does not hang. When both succeed, the earlier one wins. A faulted check is treated as unavailable. With mocked Process objects, a test can also confirm that destroy and the stream closes happen even when waitFor throws.